In the LimitHitPagerAdapter constructor, the parameters holding the lists of avatar IDs and avatar colors have singular names. The fields they fill, and the sibling parameters avatarsIDs and avatarsNames, have plural names. The names should be plural so readers see these are lists and the constructor reads consistently.

The constructor takes two lists as lbAvatarsID and lbAvatarsColor, singular names for values of type ArrayList<LBAvatarsID> and ArrayList<LBAvatarsColor>. It assigns them straight to mLBAvatarsIDs and mLBAvatarsColors. The other list parameters, avatarsIDs and avatarsNames, already use plural names. The singular names make it look like one ID or one color is passed, which is misleading next to the plural field names.

I'm renaming the two parameters to lbAvatarsIDs and lbAvatarsColors and updating the two assignments to match. The types, parameter order and assigned fields stay as they are, so callers need no change. Java passes arguments by position, so parameter names never reach call sites. Nothing else in the file should refer to these parameters outside the constructor body, but I'll do a quick search to be sure. No behavior changes, so a successful compile is the real check.